The ad-fetching code in AppConfig has a misspelled local variable and a pointless `is.available()` call inside the read loop that discards its result. This is part of a wider cleanup of naming and dead statements across the HTTP-reading code. It should read cleanly, and its behaviour must stay the same.

In the URL-fetch routine of AppConfig, the local that holds `c.getLength()` is spelled `totalDataLegth`. It is used in the length check and as the bound of the fixed-length read loop. When the length is -1, the fallback loop reads until `is.read()` returns -1. Inside that loop it also calls `is.available()` and throws the result away, so the call has no effect on what gets appended to `responseBuffer`. I'll rename the variable to `totalDataLength` and drop the dead `available()` call.

I won't restructure the loops, for example by buffering reads, because the goal is a no-op cleanup. The same pattern in HttpFetcher's `readBody` gets the matching rename and removal. One edge case matters: `available()` shouldn't block or drain the stream, so removing it shouldn't change behaviour, though that is worth confirming on target devices. A test should fetch one response with a known content length and one without, and check that the output is byte-identical to before.